On the "my media info" screen, reloading the data makes the count of applied covers grow with each load, so it can exceed the number of covers the server actually returns. Also, each time the welcome voice's duration is measured, a media player is created and never released, leaking native resources. Both should stay correct across repeated loads.

In MyMediaInfoViewModel, the load callback clears `covers` before refilling it, but `appliedCovers` is only ever appended to. Its own comment says a second load adds the applied covers again. So any screen state built from `appliedCovers` drifts upward on every refresh. The fix I want mirrors what `covers` already does: clear `appliedCovers` at the same point, right after `covers.clear()` and before the null/size check. That way an empty or null server list also leaves it empty, and it is refilled only with covers whose applystatus is 1. I'll update the field comment to say it is cleared on each load.

The welcome-voice duration is read inside an `Observable.create` subscriber. It creates a `MediaPlayer`, sets the URL, prepares it, emits `getDuration()`, and never releases it. If `setDataSource` or `prepare` throws, the player also leaks, so a release only after `onNext` would not be enough. I'll declare `mp` as null outside the try and release it in a finally when it is non-null. That covers the success path and the exception path alike. A test should load twice with the same cover data and assert that the applied count equals the number of covers with applystatus 1, not double. For the player, it should check that release happens even when prepare fails.